The sound player's effects are named only by numbered indices, and soundIndex0, soundIndex1 and soundIndex2 say nothing about which sound they are. Every board control that plays a sound should refer to it by a name that states its role, so callers are readable and hard to mix up.

In this undo listener, onClick plays soundIndex0 and returns when board.game.resultType is above 1. Otherwise it mirrors the game with mirrorX, invalidates the board view, and plays soundIndex2 if moveNumber is above 0. Across the other listeners, soundIndex0 is the "refused / at the limit" cue. soundIndex2 goes with multi-step moves such as undo, goToEnd and replay, and with flips. soundIndex1 goes with a single stone placement in stepForward and onRecordLoaded. I am naming them limitSound, moveSound and stoneSound to match those roles.

This is a pure rename. The gating on resultType > 1 and moveNumber > 0 stays exactly as it is, and so do the mirrorX call and refreshDisplay. Some callers reach the fields through the instance (MainMenuView.soundPlayer) and others through the class (SoundManager), so both forms need the new names. Comments that mention soundIndex0 need updating too. Any remaining soundIndex references elsewhere still need a search so the build stays clean. A check only needs to confirm that each control still plays the same sound as before.